The operating-activity presenter no longer compiles against the updated container view: the image-listener, image-list and failure-state methods it calls have been renamed on the view interface. Bring it in line so the banner image mode and the empty-list failure state keep working as before.

When banners are present, the presenter sets the title and switches the view to Images mode. It then registers itself as the image click listener and passes the result of buildImageItems(banners). When the list is null or empty, it logs "list is null" and shows the failure state with a null config. The view methods it relies on have been renamed, probably together with the matching renames in the phone entrance, operation panel, transfer bottom and tips presenters. So I only remap calls here. The control flow, the title string and the buildImageItems output stay as they are.

The listener setter is now setCloseListener. Its name is unclear for an image click. The presenter probably needs an explicit cast to OperatingActivityImagesView.ImageClickListener so the overload resolves. I should check that the presenter really implements that interface, otherwise the cast fails at runtime. A test should check two things: banners lead to Images mode with the items set, and a null or empty list leads to showFailure.